The splash editor screen's interstitial ad code is written against classes and methods with unclear short names (k5.a_2, k5.b_2, a5.h_2, a2.i_2, and methods like b, c, e, f, k, h, l) rather than the public Google Mobile Ads interstitial API. It is hard to read, depends on names the SDK does not document, and is out of step with the other editor screens being moved to the public API. The screen should use the documented interstitial load and full-screen callback API while keeping its current behaviour: show a loaded ad before finishing, and finish once the ad is over.

Right now SplashActivity keeps its interstitial in a field typed k5.a_2. loadInterstitialAd builds an AdRequest and calls the static k5.a_2.b with a k5.b_2 callback. The f(a5.h_2) override clears the field. The k(Object) override casts its argument and stores it. When the user finishes, a held ad is shown with e(this). Then c is handed an a2.i_2 whose e() and h() call finishWithResult, and whose l() clears the reference. Without a held ad, the comment says, the activity finishes at once and a new load starts. None of these names say what they mean, and the untyped Object in the load callback needs a cast.

Each of these maps onto a public equivalent. The static load becomes InterstitialAd.load with an InterstitialAdLoadCallback, and the callback's methods are onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The ad is now delivered already typed, so the cast disappears. Showing becomes show(activity), and the callback is set with setFullScreenContentCallback using a FullScreenContentCallback. Its three methods are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I keep the mapping that dismissal and failure to show both call finishWithResult, while showing only nulls the field. That matches what BlurActivity and PhotoEditorAdCallback do in the same migration.

I am keeping the rest of this screen as it is. That includes adRequest = new AdRequest(builder) rather than builder.build(), which BlurActivity uses; I can tidy that separately. It also includes the existing order, where show is called before the callback is set. SaveFinalClickListener sets the callback first, so the order here probably deserves a look: a show or fail event could fire before the callback is attached. I will not widen this change to fix it.

The imports need AdError, FullScreenContentCallback, LoadAdError, InterstitialAd and InterstitialAdLoadCallback. The fully qualified k5/a5/a2 references go away. I should search the project for any remaining uses of these old names, including AdLifecycleCallbacks, so nothing still compiles against them. A test should pin down three cases. With a loaded ad, finishing shows it, and finishWithResult runs after dismissal or failure to show, not before. The showed callback clears interstitialAd. A failed load leaves the field null, so the next finish takes the no-ad path.